The admin home screen's tests only check that the school's segments are listed and that a group can be created from the create-group card. Nothing checks where the other cards and shortcuts lead when an admin taps them. That covers the fee collection card before payments are set up, the take-attendance reminder, the worksheet-sharing reminder, school memories, the "Your School" and "More in school" app grids, and the promotional web banner. A broken route could ship unnoticed. I want tests that tap each of these and confirm the admin reaches the right screen, and that the banner loads.

The admin home tests today sign in as "school", launch MainActivity and check the segments and the create-group dialog. They run in Robolectric's default window size. The home list is a RecyclerView, so rows that fall below the fold are probably never laid out. A test that looks a card up by its text could then find nothing, or find a view with no size. Before I can tap cards further down the list, I need every card laid out. I'll add a class-level `@Config(qualifiers = "w411dp-h2400dp")` so the window is tall enough. The principal, parent and teacher home tests I'm writing alongside use the same qualifier, which keeps the suites consistent.

To find a card I'll search the decor view with findViewsWithText for the title. From the matching view I walk up the parents until the next parent is the RecyclerView, which gives me the row. I then click its `cl_base` view, because the row's own root may not carry the click listener. App-grid cells work differently: I walk up to the view with id `parent_view` and click that. To tell which screen I reached, I walk from the NavController's current destination up through its parent graphs and match a graph id such as `nav_graph_payment_setup`, `nav_graph_group_chat`, `nav_graph_student_time_table` or `nav_graph_reportcard`. Matching the graph rather than one destination is sturdier if the start destination inside a graph changes. After each tap except a test's last, I pop back to `newHomeFragmentForAdmin` and wait for a known text to appear again, so the next tap starts from a rebuilt home.

Several cards only show when the server template turns them on. I'll post to the stub's template endpoint with key 1 for `school_fees`, `share_worksheets`, `school_memories`, `more_in_school` and `promotional_contents`. The take-attendance card needs one more edge case. It should only appear when nobody has marked attendance today, but the seed data has marks for today. I'll move the seed `classAttendance` rows with `daysAgo` 0 to 1 for this test only, and set them back to 0 in a finally block so the other tests see the store unchanged. The card also seems to hide by setting its height to 0 rather than removing the row. So I'll wait until the card's height is above zero, not just until its text exists.

For attendance, reaching group chat alone isn't enough. I'll also check that the back stack entry's `groupId` argument is "502", the All Teachers group. That proves the reminder opens the right chat. The worksheet reminder only needs to land in group chat. Fees should land in payment setup, since payment isn't set up yet.

School memories doesn't navigate. It starts ReactNativeContainerActivity, so I'll poll the shadow's next started activity until an intent for that class shows up. Then I assert the `jsModuleName` extra is "Memories". Polling matters because other intents may be started first.

For the banner, I'll check that the `wvNoticeBoard` WebView's last loaded URL is the school promo address in the stub. I'll also check that its parent's layout height is above zero, so the banner is really shown and not collapsed. Then Timetable should open the student timetable graph, and School Report Card should open the report card graph. Some things still need a look: that `cl_base` and `parent_view` are the ids the adapters actually use, and that the stub returns that promo URL for the school.